The landscape share panel looks up its layout, views, fragment container and window animation style by raw integer constants. These numbers are hard to read and review. They also break without warning whenever resource IDs are reassigned at build time: a lookup can then return the wrong view, or null, and the panel crashes or misbehaves. Every resource the panel touches should be referenced by its symbolic name, so the code keeps working when resources change and readers can see which view or style is meant. Behaviour should otherwise stay exactly the same.

Right now the panel refers to every resource by a bare integer. The view is inflated from 2131493247. The outside-click target, title bar, selected-head list, member recycler, group layout, confirm button and status view are all found by numeric IDs. The content container is 2131298693 and the divider is 2131298609, both used through findCachedView. The group list fragment goes into container 2131297355, and the dialog's window animations use style 2131821451. Nothing in the code ties a number to a name. The casts to LinearLayout, FadingEdgeRecyclerView and so on, and the fields they are assigned to, are the only hint of what each one points at.

This is fragile because these values are assigned at build time and are not stable. If a resource is added or removed, a constant can end up pointing at a different view or at nothing. onCreateView would then throw on a null dereference or a ClassCastException, or findCachedView would hide the wrong view during the fade animations. Reviewers also can't tell whether 2131298693 in the hide path and the unhide path is the same view without comparing digits.

My fix is to swap each literal for the matching R reference: R.layout.im_landscape_share_panel, R.id.landscape_share_content, R.id.landscape_selected_divider, R.id.landscape_group_list_container, R.id.im_title_bar, R.id.dmt_status_view, R.id.member_list_recycler, R.style.im_group_manager_window_animation and the others. I considered adding a local constants holder for these numbers, but that only moves the problem somewhere else. The generated R class is the one source that follows the resources. The neighbouring classes get the same treatment: EnterGroupReviewActivity, RelationListFragment and StrangerListActivity import com.ss.android.ugc.aweme.R and use names such as R.id.im_title_bar and R.id.dmt_status_view. I still need to check whether this file already imports that R class or sits somewhere the right R resolves without one. Picking up a module-local R with matching names by mistake could compile and still point at the wrong thing.

The mapping has to be exact. Each name must resolve to the resource the number stood for, and the element types must match the casts. landscape_share_content must be a LinearLayout, landscape_group_layout a LinearLayout, member_list_recycler a FadingEdgeRecyclerView, and landscape_selected_head_list a SelectedMemberHeadListView. Shared IDs such as im_title_bar and dmt_status_view are used in other screens too. That is fine as long as the share panel layout actually contains them. Order stays the same: views are still looked up before parseArguments, initViews and applyHint, as the existing comment requires. The fade listeners keep setting visibility to 4 and 0 on the same container, and the selected-head bar logic still toggles the divider to 8 or 0.

This file swaps every numeric resource literal in these hunks. The sibling files still keep some numbers, such as the layout passed to setContentView, the swipe refresh layout, search container and several strings and drawables. Those are outside this change and can be converted separately. I'm not claiming they are done.

A test should inflate the panel and check that every field found in onCreateView is non-null and of the expected type. It should check that clicking the outside view dismisses the panel. It should check that opening the group list adds a fragment tagged "LandscapeGroupList" into the landscape_group_list_container view, with the content container going invisible and coming back visible on return. It should also confirm the dialog window's windowAnimations equals R.style.im_group_manager_window_animation. A build that compiles at all already proves each name exists. The runtime checks pin down that each name points at the right thing.